A comment in AudioPlaybackFragment ends with an opaque "(job 28)" marker. It tells a reader nothing about the code, and no one can look it up. The comment should explain the code on its own terms. Similar markers elsewhere in the project should go too.

The comment above the replayGain observers describes which settings go to the player service once the page is bound: replay gain (the equalizer flag and the loudness helper), skip silence, and lyrics while any status-bar lyric switch is on. That description is accurate and useful. The trailing "(job 28)" is a work-item label with no meaning inside the codebase, so it only invites a reader to go searching for a reference that doesn't exist. I'll drop the parenthetical and keep the rest of the sentence word for word, because it already says what matters. Rewording it would risk drifting from what the observers actually wire up.

This touches only a comment. The removeObservers and observe calls, GainChangeHandler, and the ObserverAdapter and ActionDispatcher wiring stay exactly as they are. No behavioural test applies; the build should simply stay clean. Other files probably carry the same kind of "job N" markers, so I need to search the project and strip them the same way. Where a marker is the only clue to why some code exists, I'll replace it with a short plain explanation rather than delete it.